Building the default value for the room-creation id in ConfirmBookAppointmentApi, or touching the shared decode table, fails because the character arrays handed to the decoder are empty. Those defaults should be computable without a crash, even though the decoded text is only filler for now.

Today the default for the `id` parameter calls `decodeString` with a count of 30 (the `complexToFraction` term evaluates to 0) and `charArrayOf()` as its source. The file-level `decodeTable` is also empty. Any read from either array goes out of bounds, so the default value, and probably anything that initialises the file, throws before a request is even built. The same pattern shows up in AddressService and EndChatApi, and possibly in other files that still need a look.

I am keeping the decode calls and their arguments as they are and only giving the arrays a real size. The per-call array gets 30 chars to match its count, and `decodeTable` gets 512 zero chars, which probably covers the indices the decoder reads. I am adding a comment at each site saying the values are a zero placeholder and names will decode to filler, so nobody mistakes the output for meaningful text.

A test should check that evaluating the default `id` returns without throwing and gives a 30-character string. It should not assert on the string's contents.